The exit dialog's ad provider override still relies on StoreManager's old store checks, which StoreManager probably no longer offers. It should use the current checks and keep the same outcome: Facebook, Xiaomi and QQ/GDT stores pick their own provider, in that order.

Today, ExitDialogFragment starts from AdManager's default provider. It then overrides that with "facebook", "xiaomi" or "qq", depending on isFacebookStore, isXiaomiStore and isQQStore, checked in that order. My understanding is that StoreManager now names these checks isFacebook, isXiaomi and isGdt. If so, this code stops building. The fix is to call the new names and keep the logic and order as they are, so the comment about order stays true. I keep the provider string "qq" for the GDT store rather than switching it to "gdt". That string has to match the platform key the app registers with AdManager, and I still need to check which key that is before touching it. Other callers of the old StoreManager names probably need the same update. A test should pin down three things: the default provider is used when no store check is true; each store check maps to its string; and Facebook wins over Xiaomi when both are true.